HorizontalSpecialItemView does not compile because the background for the play-time label calls a method on ContextCompat that the support library does not provide. The view should build again and draw the rounded label background in the app's color_0F0F0F color.

Right now, when the view is built, playTimeView gets a rounded rectangle from ShapeUtils.createRectangleGradientDrawable. The corner radius is DIMEN_5DP. The fill color comes from ContextCompat.b(context, …color_0F0F0F). ContextCompat has no public method called b, so the call cannot resolve and the whole class fails to compile. The intent is clearly to read a color resource as an int, and ContextCompat.getColor(context, id) is the standard call for that. It works across API levels, unlike Resources.getColor, which is deprecated and theme-unaware.

I'm changing only that one call and leaving the radius, the resource id and the rest of setup alone. It's worth a quick search of the project for other uses of the same odd name, but this file needs nothing else. To check it, I'll confirm the class compiles, then inflate the view and confirm playTimeView's background is a drawable filled with the resolved color_0F0F0F value.